The log-writing method in ITPLog carries its own inline copy of the append logic that already exists elsewhere in the class. It builds a File it only uses for its name and creates an unused Date. The log should be written through one shared path so behaviour stays consistent and easier to maintain.

After the null check on the file root, the method currently wraps the root in a new File named LOG_FILE_NAME and creates a Date it never uses. It then calls context.openFileOutput with file.getName() in MODE_APPEND, writes the top line and the new data, and flushes and closes the writer. Because openFileOutput takes only a name and writes under getFilesDir(), the same directory getFileRoot returns, file.getName() is just LOG_FILE_NAME. The private rewriteLog helper already opens that same name in MODE_APPEND. So I will have the method call rewriteLog(newLogData) and move the explanatory comment onto the helper's javadoc.

I still need to confirm that rewriteLog also calls writeTopLine before the text; otherwise the output would change. rewriteLog has its own try, so failures may now be handled inside it rather than reaching this method's Crashlytics catch, and that handling needs a look. A test should check that a call appends the top line plus the new data to LOG_FILE_NAME, as it did before.